When a user finishes a sequence for the first time, sends the app to the background, and then returns, the first-time completion bonus is lost from their session points. The bonus should depend on whether the sequence was completed when the screen first opened, so it survives backgrounding.

Right now `sequenceAlreadyCompletedOnStartup` is reassigned in `onResume` from `sequence.isCompleted()`. Every return to the foreground re-reads the flag. If the user completes the sequence in this session and then backgrounds and resumes, the flag flips to true. The first-time completion bonus in sessionPoints then treats the sequence as previously completed, and the bonus disappears. The name already says "on startup", so the value should be captured once.

I'll set it next to `ActivitiesTracker.INSTANCE.startTracking`. The existing comment says that spot runs once per screen and is paired with onDestroy. onResume then only resumes tracking. One edge case is whether a recreated fragment, for example after a configuration change, runs that setup again after completion. It probably does, and that would lose the bonus too, so it still needs a look. A test should open an uncompleted sequence, complete it, pause and resume, and assert the bonus is still counted. It should also confirm that opening an already-completed sequence gives no bonus.